The comment popup is written against a version of the XPopup API that uses terse, single-letter names under the d.m.b packages: p() to close, D() to check visibility, F(), G() and I() as lifecycle hooks, and builder calls like I, H, r and L. The rest of the project already pulls some classes from com.lxj.xpopup, so the code mixes two sets of names. It is hard to read, and the overrides may not line up with the library in use. The popup should be expressed through XPopup's published API so it builds and behaves as documented.

Right now the comment popup imports XPopup and XPopupUtils from d.m.b and d.m.b.i. It closes itself through p(), both when the delete control is tapped and when a non-empty comment is submitted. showComments returns early unless D() is true, and setCommentListFail only shows its toast when D() is true. It overrides F(), G() and I() for setup, dismiss and show. It opens the comment editor with a builder chain of I(Boolean.TRUE), H(true), r(popup) and L(). getMaxHeight returns 60% of XPopupUtils.y. None of these names explain themselves, and the comments have to describe behaviour in terms of D() and y.

The cause is that this file, and its neighbours such as AgreementPopup, CommentSharePresenter and PaperFragment, refer to the popup library through names that do not match the com.lxj.xpopup API the project otherwise uses. AgreementPopup already extends com.lxj.xpopup.core.CenterPopupView while still importing listeners from d.m.b.g, which shows the mix. If the base classes come from com.lxj.xpopup, then overrides named F() or G() either fail to compile or never get called by the library.

I could keep the short names and wrap them in a helper. That would leave the @Override methods pointing at the wrong hooks, though. The direct fix is to use the library's own names. Closing becomes dismiss() and visibility becomes isShow(). The hooks become onCreate(), onDismiss() and onShow(). The builder chain becomes autoOpenSoftInput, autoFocusEditText, asCustom and show. Screen height comes from XPopupUtils.getScreenHeight. With the real names, @Override lets the compiler confirm each hook exists in BottomPopupView. The comments can then name isShow() and getScreenHeight instead of letters.

Behaviour has to stay the same. The isShow() guard still drops comment replies and failure messages that arrive after the popup is gone, before any view is touched. The refresh still finishes on empty pages. Submitting an empty comment still does nothing. getMaxHeight stays at 60% of screen height, so 2000 gives 1200. onDismiss and onShow still only call super. The same translation applies in the other popup files: AgreementPopup's popupInfo.k becomes maxHeight, and the share builders use moveUpToKeyboard and isDestroyOnDismiss. In the presenter, showShareMenuWithFontSize becomes showShareDialog, so its callers still need a look.

A test should check a few things. After dismiss(), a late showComments or setCommentListFail call touches no views and shows no toast. onCreate really runs and binds titleView, refreshLayout and the recycler view. getMaxHeight returns 60% of the reported screen height. Submitting a non-empty comment dismisses the popup and calls confirmClick with the same text.